Classes like ConversationExt_Draft can't currently be replaced by our runtime hotfix mechanism, so a bug in them needs a full release. They should become patchable like the rest of the IM and framework classes, with no change in how they behave.

Today the ConversationExt_Draft constructor only sets mKey to "DRAFT". Nothing in the class refers to Hack, so the class is probably treated as self-contained when it is optimised and can't later be swapped for a patched copy. The fix is for the constructor to reference the Hack class in com.nd.sdp.imapp.fix, which probably ships separately. I am doing the same in the enums, utility classes and activities across the project.

The reference must stay in the bytecode but never run. A literal `if (false)` would be stripped by javac. Guarding with Boolean.FALSE works because it is a field read rather than a compile-time constant, so the `Hack.class` reference survives and the println never executes. The guard goes before the `mKey` assignment, which still always runs. A test should confirm that a new instance reports the "DRAFT" key and prints nothing.